The reward screens test class covers buying stamps and other flows, but nothing checks the tipping rules behind the tip button on posts and comments (USER-42). A user must not be able to tip their own post: they should see the toast "自己不能打赏自己哦" and no request should go out. Tipping someone else's post should, once the server confirms, open the tip screen. If the user picks an amount they cannot cover, they should be told "您的粮票不足，请先购买粮票" and sent on to buy stamps. Without a test, a regression in any of these rules would go unnoticed.

The tip button on posts and comments goes through MyReward.checkReward, which takes an Activity, a RewardRequest and a RewardBean. The USER-42 rules live in that path. If the bean's uid is the logged-in user's, the method should show a toast and send no request. Otherwise it checks with the server and then starts RewardDoActivity. That screen lets the user pick an amount from gv_reward_foodstamps and confirm with reward_do_btn_tv. When the balance is too low, a NoticeCancleAndOKDialog should appear, and its OK button should open BuyCatTicketActivity with intoFlag 1. None of this is covered yet. I'll add the case to the existing reward screens test class next to the stamp-buying tests.

I'll log in as user 2, who holds no stamps. That lets one login test both the self-tip rule and the too-few-stamps rule. A bare Activity built with Robolectric is enough as the host because checkReward only needs a context to toast from and to start activities on. I'll build a RewardBean with uid "2", a resource id and type 1, then call checkReward with it. I'll assert the latest toast text, idle the main looper, and assert that nothing was started. The idle matters: without it, a request that is wrongly sent and later starts the tip screen would slip past the check.

Next I'll use a bean for user 1 with resource id 9001. The server round trip is asynchronous, so I'll reuse the existing idleUntil helper with a Callable. It waits until peekNextStartedActivity returns something, and I'll use peek so the intent is not consumed. Then I'll take the intent and assert that it targets RewardDoActivity. Passing that same intent to Robolectric.buildActivity carries the extras the real flow sets, so the tip screen sees what it would see in the app.

On the tip screen I'll idle so the grid fills. Then I'll click position 1, an amount the user cannot cover, and press confirm. The newest dialog from ShadowDialog should be the notice dialog, and its tv_notice_msg should hold the shortage text. Pressing its button should start BuyCatTicketActivity with intoFlag 1. I'll read the extra with a default of 0 so a missing extra fails the check rather than passing by chance. Which grid position costs more than zero stamps depends on the grid's data. I'm assuming position 1 is a paid amount, and that is worth checking.

The test needs imports for Activity, RewardRequest and MyReward, and the host Activity has to be captured through a final local for the anonymous Callable. Production code shouldn't need changes. The test should pin down three things: the exact toast text with no started activity for a self-tip, the start of RewardDoActivity for another user's post, and the exact shortage message with a hand-off to buying carrying intoFlag 1.